Several view holders, including the tier-expansion consent debug row, hide and show views by passing raw integers such as 0 and 8 to setVisibility. Readers have to decode these numbers, and a comment is needed to explain them. The visibility calls should read as what they mean.

In TierExpansionConsentDebugViewHolder the bind step sets the pageSelected marker's visibility with `selected ? 0 : 8`. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE, so the marker appears only on the selected row and takes no space on the others. The behaviour is correct. The problem is readability, because the code depends on the reader knowing the framework's numeric values. I'm swapping in View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour stays identical, including GONE collapsing layout space rather than INVISIBLE keeping it. The clickable flag and the per-bind click listener stay as they are.

The same cleanup applies in AddressBookViewHolder and in WishListItemsPlaceholderViewHolder, where 4 becomes View.INVISIBLE. The explanatory comments now restate the code, so they could be trimmed later. No new test logic is needed. An existing check that only the selected row shows the marker, if there is one, should keep passing.